When a signed-in user views their own profile and has a location set, the location name never appears. The label is only handled when the location is empty. Users should see their saved location on their own profile, just as an empty location already gets its prompt-to-edit treatment.

In `updateLocationLayout`, the session-user branch only does something when `locationName` is empty. In that case it tints the location label with a `ColorStateList` and wires a click listener that navigates to `NavigationTarget.EditProfile`. When the name is non-empty nothing happens. The comment says such a user "keeps the default label state", so the `userProfile_locationName` view is probably left hidden or showing stale text, and the name never reaches the screen. I add an else branch that makes that view visible and sets its text to `locationName`, and I correct the comment to say the name is shown.

I don't rewrite the shared layout state or merge this with the non-session-user branch. The comment says the location-profile listener is kept, so I only need to fill in the text and make it visible. One edge case needs a look: view holders get recycled, so a holder that was first bound with an empty location may still carry the tint or the edit-profile listener when it is later bound with a name. A test should confirm that a session user with a non-empty location sees the view visible with the exact name. It should also confirm that the empty case still routes to EditProfile.